MapBackedSet's addAll and removeAll return the wrong value. They report true for an empty input, and they report false as soon as one element is already present or missing. That is wrong even when the set did change. Both should follow the MutableSet contract and return true exactly when the set was modified.

At present addAll and removeAll return true right away when the input collection is empty. Otherwise they loop and bail out with false on the first element whose add or remove returns false. This breaks in two ways. An empty collection never changes the set, yet it reports a change. A mixed batch stops early, so later elements are never added or removed at all, and the false result hides the changes already made. Callers that trust the Boolean, or expect every element to be processed, get wrong results.

The fix keeps the early exit for empty input but makes it return false. Each loop then runs over every element and records whether any single add or remove returned true, and that flag is returned. I keep leaning on the existing add and remove, not the map directly, so their semantics stay the same. Tests should check that empty input returns false, that all-duplicate input returns false, and that a mix returns true and applies every element. A mixed removal should remove the present elements and skip the absent ones.